Asking the Dagger factory for a FacePresenter does not produce a usable presenter. The factory calls the provider method with nulls for the module, the API client and the preference store. It should supply the real module and dependencies, so that screens relying on the injected presenter can work.

Right now FacePresenterFactory.get() calls the static provideFacePresenter(null, null, null). The factory has no fields and no constructor, so it has nothing to pass. Whatever the provider method does with its module, MonumentApiClient and PreferenceStore, it gets nothing real. The presenter comes back half-built, or the call fails as soon as the method touches one of those arguments. The underlying problem is that the factory was never given its inputs.

I'll follow the usual Dagger factory shape. The factory holds the FacePresenterModule instance plus a Provider for each dependency, all taken through a constructor. get() then calls provideFacePresenter with the module and fresh provider.get() values. I'm using Provider rather than plain instances because resolution then stays lazy and respects each binding's scope. That needs a javax.inject.Provider import.

Whatever builds this factory, probably the generated component, will need to call the new three-argument constructor. I still need to check that code. The static create/proxy helpers further down the file should also still line up with the new fields.

A test should build the factory with stub providers. It should then check that get() passes the same module and the provided instances through, not nulls, and that it calls each provider on every get().